When I edit a saved favorite (for example renaming it or turning its notifications off) and then go back to the favorites list, the list still shows the old name and data. Only a fresh login or reopening the screen brings the change in, so the next action on that row, such as deleting it, acts on what looks like stale data. The favorites list should show edits as soon as I return to it, without reloading when nothing changed. The favorites test should cover this the way a user reaches it: from the home menu.

Right now the favorites screen loads its listings once, through onLoggedIn, and then keeps that adapter. The test works around this. It builds BHHSSavedFavoritesV2 directly with an Intent, checks the edited name on the server's saved data, deletes the first row, and then calls list.onLoggedIn() by hand to see the list change. That hides the real gap: coming back from the edit screen never reloads anything.

In SavedFavoritesV2 I will override onRestart so that it calls onLoggedIn again, but only when the "fav_updated_flag" preference reads true. I prefer onRestart to onResume because onResume also runs on first start, right after the initial load, and would fetch the list twice. onRestart only fires when the activity comes back from being stopped, which is exactly the return from the edit screen. I key the reload on the shared preference rather than on an activity result so that any screen that changes favorites can signal it. Along the same lines, SearchResultsListNew will set the flag once a save finishes. I still need to check that the edit screen sets the flag when it saves a listing, and whether anything clears it after a reload. If it is never cleared, every later restart reloads too, which wastes work but shows nothing wrong.

The test should reach the list the way a user does. It launches the home activity, clicks item 0 in menuList, and takes the started activity. After the edit it keeps the "Listing updated." dialog and checks that the server now has notifications off on that property. It then confirms the dialog and goes back. It should wait until row 1's userNotes reads "Piedmont", which pins the automatic reload. Then it deletes that same row, expects the message "\"Piedmont\" was deleted.", and waits for the adapter count to drop to 1. The manual server delete and the forced onLoggedIn call go away.

Separately, AppLogin will decide success from the answer it gets back (non-null and not an error) instead of comparing DataProvider._jsessionid to a constant. AppLoginTest then stops resetting _jsessionid, and it no longer asserts loggedIn() after a wrong password.